The waterfall ad-loading task keeps its state in fields with unclear names such as j_3, e_4 and f_3, and its inner per-ad task uses e_4 for the ad it is loading. That makes it hard to follow which field is the server response, which is the list of ads to try, and which collects per-network results for waterfall reporting. The signal-collection task has the same problem with d_4. Give these fields names that say what they hold, with no change to load order, callbacks, error reporting or timing.

Right now the outer task `e` takes an ad unit id, a format, server parameters, a JSON response, a context, the sdk and a listener. It stores the response in e_4, builds a list of mediated ads from one array in that response into f_3, and creates j_3 as an empty list sized to f_3. When run, it may show a one-time alert driven by a flag in e_4. It then either starts the inner task a_2 at index 0 over f_3, or takes the no-fill path, which reads e_4 for settings and an optional delay. Each a_2 holds its current ad in its own field, also named e_4, tries to load it, and on failure records a MaxNetworkResponseInfoImpl into the outer j_3 before moving to the next index. The success and failure paths both hand j_3 to MaxAdWaterfallInfoImpl.

Behaviour is fine. The problem is that the names say nothing. Worse, e_4 means the JSON response in the outer class and a single mediated ad in the inner class, so `a_2.this.e_4` next to `e.this.j_3` is confusing. I will rename j_3 to networkResponses, e_4 in the outer class to response, f_3 to ads, and e_4 in a_2 to ad. In the signal-collection task b_2 I will rename d_4 to extraParams, which is what its constructor parameter is already called. I am leaving c, d, g, h and i alone for now. The goal is to fix the fields whose meaning is easiest to confuse, not to rename the whole class.

The new names match the constructor parameters, so I need to watch for shadowing. In e's constructor, `this.response = response` must use `this`. The `response.length()` and `response` passed to the ad factory refer to the parameter, which is the same object, so that is harmless. In b_2 the assignment also becomes `this.extraParams = extraParams`. In a_2's constructor the parameter `ads` shadows the outer field `ads`, and `ads.get(index)` must mean the parameter, which it does. The record method in a_2 already reads `ad.N()` and `ad.h()` from something named ad, probably a parameter. With a field now called ad, the parameter wins inside that method, which is the intended value, and the failure callback passes `a_2.this.ad` explicitly anyway. The outer `a(ad)` success method has a parameter named ad, but the outer class has no field with that name, so nothing clashes there.

Every use has to move together. For j_3 that means the constructor, the success waterfall info, the failed-responses filter, the error waterfall info and the `e.this` add in a_2. For e_4 it means the alert flag check, the no-fill handler call, the settings lookup and the two string reads for the error waterfall. For f_3 it means the size check, the log line and the first a_2 construction. Inside a_2, the log in run, the loadThirdPartyMediatedAd call and the failure record all use ad. The compiler will catch any rename I miss. Anything that reaches these fields by name through reflection or keep rules would not be caught, so that still needs a look.

Two lines are easy to get wrong. One is `networkResponses = new ArrayList<>( ads.size() )`, which has to run after ads is filled. The other is the next-task construction, which must keep passing `a_2.this.f` and the incremented index unchanged.

Tests should confirm nothing observable moves. A waterfall where the first network fails and the second loads should report both entries in the waterfall info, with the failed one marked FAILED_TO_LOAD. An empty ad array should still take the no-fill path with code 204 and honour the delay read from the response settings. Signal collection should still pass the extra parameters through to every signal it builds.